The edit-entity page data carries the DTO, the confirmation password input, the translated values and the entity log type. It does not say whether the current user may edit or remove the entity, or view its history log. The page therefore cannot hide or disable those actions for users without the rights. Users should only see the edit, remove and history-log actions they are actually allowed to use.

Today `EntityData` is a plain bean. It holds the DTO, a `CredentialInputDTO` for the confirmation password, translated property types and values, and an `EntityLogType`, with getters and setters for each. Nothing in it expresses permissions. Whatever renders or consumes it probably has to guess, or always offers every action. The simplest fix that fits the existing style is three boolean properties on the bean: `editable`, `removable` and `canViewHistoryLog`. Each gets a standard getter and setter, and the class Javadoc is updated to describe them. I use `is`-prefixed getters so bean introspection and JSON serialization pick them up. For the history flag that gives the slightly awkward `isCanViewHistoryLog`, but it keeps the property name readable.

The fields are primitives, so they default to false. Any code path that builds an `EntityData` without setting them will hide the actions, which is the conservative outcome. I still need to find every place that populates `EntityData`, probably in the entity-editing services, and set the flags from the actual permission checks. The consumer side, the edit page or templates, needs a look so it reads the flags. The removal and history-log endpoints should still enforce their own checks and not rely on these flags. A test should cover one user with and one without each right, and check that the flags come out true and false accordingly and that the serialized properties keep their names.